The positions step 2 screen does not compile. A new NavigateToStep3Screen case on PositionsStep2View.Event is not handled in the fragment's event `when`, and HeaderItemData's constructor parameters have been renamed. The screen needs to build again and behave as it does today.

The fragment's event `when` covers the existing events, including the one that navigates to "DisclosuresFragment". It has no branch for the NavigateToStep3Screen event, so the `when` is no longer exhaustive. This screen already shows the confirmation itself, so there is no step 3 fragment to open. I will handle the case as a no-op and add a comment saying why, rather than invent a navigation target. The ViewModel probably emits this event for a flow shared with other screens, so that still needs a look.

Separately, the HeaderItemData call uses named arguments (symbolHeader, quantityHeader, priceHeader) that no longer match the constructor. I will switch to mSymbolNameHeader, mQuantityHeader and mPriceHeader and keep the same string resources. A test should check that the header still shows the symbol, quantity and price labels when positions are non-empty. It should also check that emitting NavigateToStep3Screen neither navigates nor crashes.